Country flags in the player info rows of the substitute lineup adapter, like team logos in the analysis tables, load without a default image. Until the image arrives, or if the URL is missing or fails, the slot looks empty or broken. These images should show a consistent default placeholder.

Right now bindPlayerInfo in FootballSubstituteLineupAdapter2 fills the player name view with the team name and position, plus the birthday, body height and salary. For fields that may be empty it falls back to "-", but it hands info.countryLogo to ImgLoadUtil.loadImage with no fallback. I believe loadImage applies no placeholder or error image, so a null or failing countryLogo leaves iv_country blank. ImgLoadUtil also has loadDefault, which probably adds the app's default placeholder and error drawable. Switching the call to loadDefault, with the same context, URL and view, seems better than setting a placeholder by hand in each adapter. It keeps the fallback in one shared helper, and I still need to confirm loadDefault's exact behaviour there.

The same gap exists at other call sites, such as the team logos in AnaGoalTimeAdapter and AnaFBCpaAdapter, so those switch too. A check should confirm that a null or empty countryLogo shows the default image. It should also confirm that recycled views don't keep a stale flag from an earlier player.